The EPG test in BackendClientsTest checks that the oldest returned entry aired within the last four hours, judged only by its start time. That misstates what the backend promises: a long programme can still be in range because of its end. The test should check the window the service actually guarantees.

Right now the last assertion on the EPG entries takes the oldest entry's airtime and requires it to be later than now minus 4 × 3600_000L. That tests the start of the programme. An entry that started earlier but runs into the window fails the check even though it belongs in the result. It also says nothing about whether a programme that already ended long ago slipped in. The real property is about when the oldest programme ends.

I'll compute the end of the oldest entry as its airtime plus its duration. The duration comes from oldest.getEntry().get(0).getEntry().get(0).getDuration(), parsed as seconds and multiplied by 1000. I'll require that end to be later than now minus three hours. This assumes the first nested item always exists and that its duration is a plain number of seconds. If the fixture data breaks that, the test throws instead of failing cleanly, which is acceptable in a test. The earlier checks on ordering and on airtime not being in the future stay as they are.